When a user confirms a contract in the troubleshoot picker sheet, the troubleshoot screen can close at once instead of showing the home-services troubleshooting. Picking a contract should keep the user on the screen and carry on the flow. The test should also check that the screen does not finish.

Today onConfirmClick in ContractSelectionDialogFragment calls dismiss() and then tells the listener about the selected code. dismiss() is asynchronous. The listener then starts the request and shows the screen's loader. Only after that is the sheet actually removed, and its removal hides that loader. The loader's cancel navigates back, so the troubleshoot activity finishes right after the user picks. Switching to dismissNow() removes the sheet synchronously, before the listener runs, so it can no longer cancel a loader that opens later. Reordering the calls would also work, but dismissing first matches the documented "sheet closes first" contract. The KDoc should say why the close must be immediate.

In TroubleshootHomeTest I already assert the access request and the "Troubleshoot home services" text. I will add assertFalse(troubleshoot.isFinishing()) to pin the bug. CancelPlanTest probably shares this picker path. Draining its pending started activities before clicking keeps a later wait from seeing the sign-in's home start.